Several callback classes implement Function1 as a raw type, and their invoke methods return Object even though they always return Unit. This hides the real contract from callers and the compiler and triggers raw-type warnings. The callbacks should declare that they take an argument and return Unit, with their behaviour unchanged.

ZeroArgFunction1Adapter wraps a zero-argument SelectionsBuilderCallback. It implements raw Function1, and its invoke(Object) casts the argument to Integer, calls getClass() on it so a wrong type or null throws, calls f$0.invoke(), and returns Unit.INSTANCE. Because the type is raw, the Unit result is declared as Object. Typed Kotlin call sites then need unchecked conversions, and the compiler cannot check the return type. I will parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. Java allows a covariant return here and generates the bridge method.

I keep the parameter as Object rather than Integer. A narrower parameter would change the erased signature that callers and the cast check depend on. The Integer check, and the exception it throws for null or a non-Integer, stay exactly as they are. The same fix applies across the sibling callbacks, such as the DraftInfo handlers and the BestBall functions, so they stay consistent. A test should check that invoke with an Integer calls the wrapped callback once and returns Unit.INSTANCE, and that a non-Integer argument still throws ClassCastException.